Three pop-up problems. Once a feature's details finish loading, the pop-up closes itself, as if its arrow had been tapped. Each reload adds another list divider, so the dividers get thicker. Shared deep links probably carry a code that is encoded twice. All three should behave correctly.

At the end of loading, the fragment calls `binding.subtitleText.callOnClick()`. That runs the subtitle handler and, through it, the arrow handler, which closes the sheet. I'll pass the click to the subtitle's parent with `performClick()`, so the arrow handler no longer runs. I still need to check what listener the parent has, and that it really is a `View`. Separately, `addItemDecoration` appends, and both this setup and `SetupRecyclerContinuation` run on every reload. So each one adds another `DividerItemDecoration`. Recreating the list would also drop state, so instead I'll guard both calls with `itemDecorationCount == 0`. That guard assumes nothing else decorates these lists, which still needs a look.

For the deep link, `Uri.encode` wraps the encrypted cid before `Uri.Builder` uses it. The builder's append methods probably encode again, so I'll pass the raw code. Tests should pin three things: the decoration count stays at one after repeated loads, the sheet stays open after a load, and the link decodes to the exact encrypted cid.